AdTask's field is also named AdTask, and run() copies fields into locals called i and obj. This makes the ad reload and banner-setup paths hard to follow. Meaningful names are wanted so the ad code is easier to maintain, with no change in behaviour.

AdTask is a Runnable with two fields. One is an Object whose name is the same as the class, and the other is an int called type. The constructor takes obj and i. In run(), the fields are copied into locals i and obj before a switch. The default case casts the object to AdCallback and calls loadAd() on its target's appLovinInterstitial. Case 0 casts it to AdManager and builds a BannerView. Nothing is wrong with how it works; the names just hide what it does.

I am renaming the field to target and the constructor parameters to target and type. run() will switch on this.type directly and cast target in each branch, which drops the extra locals. I am not reworking the int-type dispatch into separate classes, because that is a bigger change than a rename. The field is public, so any outside code that reads AdTask.AdTask probably needs a look. AdManager is getting the same treatment, with locals such as unitId, adType and defaultId. A test would pin down that type 0 still builds the banner and that other values still reload the interstitial.